On the add-documentation screen, a date and time the user has already picked is lost whenever Android recreates the activity, for example on rotation or when the process is reclaimed in the background. The fields go back to the moment the activity was constructed. The user's chosen day, month, year, hour and minute should survive recreation, so they don't have to pick them again or unknowingly save the wrong timestamp.

Right now `_daySelected`, `_monthSelected`, `_yearSelected`, `_hourSelected` and `_minuteSelected` are initialised from a `Calendar.getInstance()` read when the activity is constructed. Nothing writes them anywhere, so a recreated instance starts again from "now". I'll save the five ints in `onSaveInstanceState` and read them back at the start of `onCreate`, right after `setContentView` and before the code that builds the Joda date from them. That way, whatever is built from those fields further down sees the restored values. The other capture screens get the same Bundle treatment for their camera URI and selected ids, so this keeps one consistent approach. I'm not moving to a ViewModel because it wouldn't survive process death and would be heavier than five primitives. The comment on `calendar` also needs updating, since the values no longer always come from construction time.

The month stays zero-based as stored, so the existing Joda conversion still adds one correctly. Restoring only happens when `savedInstanceState` is non-null, so a fresh launch keeps the current-time defaults. A test should pick a non-default date and time, recreate the activity, and check that all five fields, especially the zero-based month, come back unchanged.